Users have no way to reach the page of the Zoom Room paired with their device from the home screen. Today the only way in is to start that page directly. The home screen's meeting toolbar should have a "Pair room" control, shown only when pairing is enabled, that opens the paired room's page. From that page the user can then have the room join one of their personal links.

Today the room-pairing test builds ZmPairRoomActivity straight away with Robolectric.setupActivity. It then checks that the personal-link picker dialog appears and that the room joins the picked link. Nothing on the home screen leads a user there. The tablet toolbar has buttons such as btnCallRoom, some of which show or hide themselves based on a capability check. A pair-room button belongs next to them. I give ZmTabletMeetingToolbar a pairRoomButton bound to R.id.btnPairRoom and style it like callRoomButton. I make it visible only when ZmZRUtil.isPairEnabled() is true. I route its click through BaseMeetingToolbar's shared onClick dispatch, which starts ZmPairRoomActivity with a plain Intent. I use that Intent rather than a new helper because the other buttons launch their activities from the same place.

I also need to add the btnPairRoom id to the toolbar layout, which still needs a look. The test should go through the real path. It sets up IMActivity, finds btnPairRoom, and asserts that the button is VISIBLE. It clicks the button and builds ZmPairRoomActivity from shadowOf(home).getNextStartedActivity(). That pins the visibility gate and the wiring from click to activity. The rest of the assertions stay as they are, including the picker dialog and the joined link. The visibility assertion assumes pairing is enabled in the test environment, probably through the ShadowZmZRMgr stub or its defaults. I still need to check that isPairEnabled returns true there.